The violation details screen breaks on incomplete server replies. If a successful violation-info reply has no "data" object, or its data has no "picture" array, the screen crashes instead of just showing what it can. Also, when a record comes back with no pictures after the screen has already shown some, the pager keeps showing the old count. A reply without data should show nothing new. One without pictures should show the record with an empty gallery.

In the response handler, once the status equals Constant.DATASUCCESS, the code clears imgIdArray. It then calls jsonObject.optJSONObject("data").optJSONArray("picture") and checks jsonArray.length(). If "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException. If "picture" is missing, length() throws. The catch only handles JSONException, so neither is caught. A second problem is that when the array is empty, the list has already been cleared but mainPageAdapter is never notified, so an existing pager still reports the previous pictures.

My fix adds "data" being present to the success condition, so a reply without data is skipped the same way a failed status is, and nothing on screen changes. An absent "picture" array is treated as empty through a null check before length(). For the empty case, I add an else branch that calls notifyDataSetChanged when the adapter already exists. If no adapter exists there is nothing to refresh, and the rest of the record fields still get filled. I could catch every exception instead, but that would hide real bugs and skip the text fields.

The test should first serve a success reply with no data and confirm the activity survives. Then it should serve data without pictures after pause and resume, and check that the money and vehicle-number fields show up.